The amethyst bolt slows down while it flies, because the normal projectile air drag is applied every tick. Its lifetime was worked out from its launch speed, so it now falls short of its intended range. It should keep a constant speed for its whole flight.

Right now m_8119_ turns off gravity with m_20242_(true) and then calls super.m_8119_(). The parent throwable tick multiplies the motion by a drag factor each tick, so speed decays. Because the bolt's lifetime is computed from its starting speed, the decay makes it cover less ground than the lifetime assumes. My plan is to read m_20184_() into a Vec3 before calling super and write it back with m_20256_() afterwards. That cancels the drag without reimplementing the parent tick, so collision and movement handling stay as they are. The client-side particle spawn afterwards is unchanged.

One thing to check: if super changes the motion on an impact tick, restoring it afterward would override that. The bolt is probably discarded on hit anyway, but I'll confirm. The fire and healing bolts, and the other amethyst bolt class, need the same treatment. A test should assert that the bolt's speed is the same over several ticks in open air.